The reminder window's buttons ("Remind Later", "Remind All Later" and the rest) have long labels and can be cut off when the window is narrow. Relabel them with short names such as "Snooze", "Snooze All" and "Dismiss", and make every button fit whole within its bar.

The alarm reminder shows one tab per due alarm. Its actions carry long labels, and the tests click "Remind Later" and "Remind All Later". With View All, the all-actions and the single-tab actions all on one row, the long labels probably push the last buttons past the edge of their parent. The fix is to give the actions short names rather than let the bar wrap or grow, so the reminder keeps its compact one-row layout. The same kind of overflow comes up in other bars, such as the project summary's "Find Next" and the subscription console's notify box, so it makes sense to solve it the same way everywhere.

In the tests I switch the clicks to "Snooze" and "Snooze All". Before snoozing, I check that "View All", "Snooze All", "Dismiss All", "Snooze" and "Dismiss" each end within their parent's width and height. This check runs while two reminders are open, which is probably when the bar is most crowded. I do it through a shared Gui helper so the other tests can make the same assertion.